Several launcher classes are cluttered with casts that add nothing: values read from already-typed generic fields and collections are cast back to the type they already have. In the all-apps category presenter, the presenter's view is cast to AllAppsPageContainer even though the presenter is declared for that view type, and lookups in the category maps are cast to Integer or AlphabeticalAppsList. The noise makes the code harder to read, hides where a cast is really needed, and triggers redundant-cast warnings. I want these redundant casts gone, with behaviour unchanged.

AllAppsCategoryView extends BasePresenter<AllAppsPageContainer>, so its view field is probably already typed as AllAppsPageContainer through the type parameter. Even so, each call on it (requestCategoryReload, onCategoryRenamed, onCategoryAppsChanged) first casts this.view to AllAppsPageContainer. In the same way, groupAppsByCategory receives a HashMap<ComponentKey, Integer> and casts the result of get to Integer. The category observable and findCategoryView cast every categoryViews.get result to AlphabeticalAppsList, which suggests categoryViews is declared with AlphabeticalAppsList values. I should confirm its declaration before relying on that.

The cause is simple. These casts restate types the compiler already knows. They probably date from when the fields or the presenter were raw types, and no one removed them once the generics were filled in. They do no harm at runtime, but they clutter lines that already have long qualified names such as AllAppsCategoryView.this.categoryViews. They also make readers wonder whether some cast is hiding an unchecked conversion.

My approach is to delete only casts that are truly redundant, where the static type of the expression already matches the target type. I leave casts that narrow, such as the ViewGroup cast on findViewById, the BaseModel cast on getItem, or the ViewGroup cast on an inflate result. Those are still needed, so removing them would not compile. I am not changing any field declarations or adding helpers. The goal is to lean on the types that exist, not to reshape them. The same cleanup applies in the sibling classes: GameCardAdapter's mLayoutTypes lookup, EditingEntryThumbnailView's entryIndexes, AllAppsGridAdapter's item list and AppInfo argument, and WidgetListAdapter's rowViews, list and packageGroupIds lookups. Other files probably need the same pass.

On edge cases, removing a cast to the same static type does not change null behaviour. A null from get stays null. The explicit intValue calls in GameCardAdapter and WidgetListAdapter still unbox exactly as before, so a missing mLayoutTypes key still throws where it did, while the packageGroupIds lookup stays behind its containsKey check. The existing null checks on categoryId, categoryAppsList and this.view stay in place untouched. The onCategoryRenamed call has no null check on the view, and that is also unchanged.

There is one thing worth a look while I am here. packageNameCategoryIdMap is keyed by ComponentKey, but it is queried with info.getPackageName(). Map.get accepts Object, so this compiles whether or not the key types agree. If getPackageName does not return a ComponentKey, the lookup may never match. That question is separate from this cleanup, and I will not change its semantics in this pass.

Verification is mostly the compiler. The build must succeed with no new warnings, and the redundant-cast warnings at these sites should disappear. Beyond that, a test should pin down that the category list still starts with the all-apps item, that only categories with visible apps are added, and that renames and app changes still reach the view's callbacks. The existing behaviour must be identical before and after.